ArcAngleView's two attribute-taking constructors mark the AttributeSet parameter with an annotation from an unclear package, g.i0_2, which readers and tooling don't recognise as meaning "may be null". The parameter should carry the standard AndroidX nullability annotation, so its meaning is plain and lint and IDE checks work.

ArcAngleView currently imports g.i0_2 and puts @i0_2 on the attrs parameter of both its (Context, AttributeSet) and (Context, AttributeSet, int) constructors. It is unclear what that annotation is. Its placement strongly suggests it is meant to say the AttributeSet may be null, which is true when a view is built from code rather than inflated. I'll swap it for androidx.annotation.Nullable and change the import. Nothing else moves: both constructors still call super and then initPaints(context), and the arcBounds setup stays as it is.

RedCircleView uses the same odd annotation on the same two constructors, so I'm fixing it the same way at the same time. I should probably search for any other uses of g.i0_2 and check that androidx.annotation is already a dependency. There is no runtime behaviour to test. It is enough that both views compile and still inflate from layout XML.